Several names across the photo-editing screens say nothing about what they hold. The shared static that keeps the camera file's path is called BitmapLoader.label. The folder on external storage where effect.jpg, lfucrp.jpg and skr.png live is held in a variable called dire. There are also leftovers like nativeBannerAd2, e1 and abc. Someone reading the camera-return logic or the save code has to trace each one to learn what it is. The names should describe their contents, with no change to behaviour, so the code is easier to follow and maintain.

Today, when the camera button starts a capture, the activity creates a file in the public pictures directory. It stores that file's absolute path twice: once in the activity field cameraPath and once in the static BitmapLoader.label. When request 1111 comes back with RESULT_OK and photoPath still holds the "cm" marker, the activity uses cameraPath if it is non-empty and otherwise falls back to BitmapLoader.label. The comments already explain that the static exists for exactly this fallback, and BitmapLoader's own doc comment calls it "the camera file's path". Only the name says otherwise. "label" sounds like UI text. Anyone reading the ternary in onActivityResult has to jump to BitmapLoader to learn it is a file path. So the field should be called cameraPath, matching the doc comment and the local field it mirrors. That name is already used for the activity's own field. Since one is qualified with BitmapLoader and the other is not, I don't see a shadowing issue.

The folder variable has the same problem. In three places (the effect save, the crop result handling, and the startup reload of a leftover crop) the code builds the package-named folder under external storage, creates it with mkdir if missing, and puts effect.jpg or lfucrp.jpg inside it. The local is named dire, which reads like a typo. I'll rename it to folder. The same pattern appears in LetsDoWork, which reads effect.jpg and skr.png back from that folder, and in LetsDoWorkTest's save helper. Those should change too, so the project uses one word for the concept. mkdir versus mkdirs stays exactly as each site has it now, because I'm only touching names.

Smaller cleanups fit the same pass. showNativeBannerAd takes a parameter called nativeBannerAd2, apparently to avoid clashing with the field that the load code uses. Inside the method the parameter simply shadows the field. Every use in the body refers to the parameter, so renaming it to nativeBannerAd changes no binding. I need to check every reference inside the method: unregisterView, the AdOptionsView constructor, the text setters, hasCallToAction, and registerViewForInteraction. If I miss one, it would no longer compile instead. The FileNotFoundException variable e1 becomes e. In LetsChooseSkr, the toast strings held in abc become message, in all three places: the no-network branch, the JSON error catch, and the empty-response branch.

I considered keeping label and adding a second alias. That would leave two names for one value and invite them drifting apart, so I'd rather do a clean rename of the public static. Because it is public, every reference has to move at once. That means the capture code, the fallback in onActivityResult, the two comments that name it, and LetsAddFectsTest, which passes BitmapLoader.label to cropAndReturn. I should also search the project for any other reader of BitmapLoader.label before renaming, since a missed one would stop compiling rather than misbehave quietly.

Edge cases are mostly about not changing behaviour by accident. The condition that picks the camera branch stays as it is. That is, the check that photoPath is not "gl" and equals "cm". The fallback still happens only when cameraPath has length zero. The file names effect.jpg and lfucrp.jpg and the folder location stay the same. Behaviour should be byte-for-byte identical.

For tests, the existing camera-capture test in LetsAddFectsTest already covers the fallback path. It writes a 120 by 160 picture, delivers the camera result, crops from the static path, and asserts the height. Updated to read BitmapLoader.cameraPath, it should still pass unchanged otherwise. That pins down that the renamed static still carries the capture path. LetsDoWorkTest's save helper, using folder, keeps exercising the read-back of effect.jpg and skr.png from the same location.